The city tax adapter's constructor takes a parameter named `position` that is really the index of the parent object. It is easy to confuse with RecyclerView item positions. Rename it so the name says what it holds. The adapter's behaviour must stay the same.

Today the `AdapterChildCityTax` constructor takes `int position` and stores it in the field `ObjectPos`. Inside a RecyclerView adapter, "position" normally means the item position that `onBindViewHolder` receives. A reader can easily mistake this parameter for a row index when it is the index of the owning object. I will rename the parameter to `objectPos` so it matches the field it fills. This lines up with the companion adapters, where `AdapterSubChildBooking` already takes `objectPos` and other parameters are being renamed to match their fields.

The rename is local to the constructor's signature and its single assignment. Java callers pass arguments by position, not by name, so no call site has to change and the behaviour stays the same. I am leaving the field `ObjectPos`, with its capitalised name, as it is. Renaming it would touch every use in the class for no real gain. No new test is needed beyond confirming that the project still compiles.